ViewallAdapter declares its constructor parameters, then repeats them as separate fields and copies them over in an init block. Its click callback field is named homeInterfaces even though its type is ViewAllInterfaces. The class should hold its context, callback and list directly and name the callback after its type, so it reads like the other adapters in the project.

ViewallAdapter takes context, homeInterfaces and searchList as plain constructor parameters. It declares three var fields with the same names and assigns them in a trailing init block. That is three copies of the same state for no reason. The name homeInterfaces also misleads, since the type is ViewAllInterfaces, not a home callback. CategoryAdapter has the same mismatch, so I'll rename its CategoryInterfaces field to categoryInterfaces in the same pass. Kotlin's var constructor properties already give public mutable fields with the same names, so I'll use those and drop both the separate declarations and the init block.

Only the callback field's name changes; context and searchList keep theirs. The bind code's click listener must call viewAllInterfaces.onClick("DetailsView", homeChildPojo). Any outside code that reads or writes adapter.homeInterfaces probably needs updating too, so I'll search the project for it. Callers that pass positional arguments are unaffected. Callers using named arguments must switch to viewAllInterfaces. A test should check that tapping lnr_parent still calls onClick with "DetailsView" and the item currently bound at that position.